The TV browse fragments spell out leanback and fragment classes by their fully qualified package names inline, which makes declarations and constructor calls long and hard to read. They should use imports and short class names like the rest of the code, with no change in behaviour.

In ShoutcastBrowseFragment the rowsAdapter field is declared as androidx.leanback.widget.ArrayObjectAdapter. The search listener is built as androidx.leanback.widget.SearchButtonListener with kind 3 and this fragment. The class already extends BrowseSupportFragment by its short name, so the file mixes the two styles. The fix is purely cosmetic. I add an import for SearchButtonListener and use the short names in the field declaration and the listener construction. The listener is still stored in m0 and, when l0 exists, still set as the title view's search-clicked listener.

ArrayObjectAdapter already resolves by its short name, so it probably has an import in this file. That needs a quick check before I rely on it. I also need to make sure no other class called SearchButtonListener is imported here, or the new import will clash. The same cleanup goes through the other browse fragments, SearchFilter and the listener class itself. Nothing changes at runtime, so a clean compile is the real check.